On a category page, if the video list fails to load, the network error view appears. Tapping reload hides it. If the reload fails again, the error view does not come back and the user sees an empty page with no way to retry. A repeated failure should show the error view again.

In onLoadError the code inflates the net error stub only the first time, when netErrorView is still null. It then hides listView. The reload click handler probably hides netErrorView. When a second failure arrives, the stub is already inflated, so nothing makes the view visible again. The fix is to set netErrorView visible explicitly every time, after the lazy inflation. That covers both the first and later failures. I also reset the page state to STATE_IDLE on error, so the page is probably not left stuck in a loading state that blocks another reload.

The visible-item loop reads this.items.size(). I add a null check there, because after a failed load items may still be null when scrolling triggers the loop. A test should make "videolist" fail, open the category, wait for the error stub, and press reload. It should wait until both requests have been answered, then check that video_stub_net_error is VISIBLE.